The "Vehicle parameters" settings section has a field for the hybrid battery capacity, but nothing typed into it is saved, so the value is silently dropped. Hybrid and plug-in owners need that capacity kept like the other vehicle parameters, such as tank capacity, so the app can use it alongside the hybrid battery pack readings it is starting to collect.

In the Settings branch of MainScreenBody, ObdSettingsSection gets one change handler per vehicle parameter. Each of stoich_afr, fuel_density_g_l, engine_displacement_l, volumetric_efficiency and tank_capacity_l calls edit(key, String.valueOf(v)). The slot right after tank capacity gets a local `ignore` lambda that just returns Unit. That slot is probably the hybrid battery capacity field, and it is why input there goes nowhere. On the reading side, ObdResponseGroup currently passes a hard-coded 0.0 in the matching constructor position, so even a stored value would never come back.

I'm giving that slot the same kind of handler as its neighbours: edit("hv_battery_capacity_kwh", String.valueOf(v)). I'm keeping the edit/getDoubleOrDefault pattern rather than adding a new storage path, so the value round-trips the way tank capacity does. Once the slot is wired, `ignore` has no users, so I'm deleting it. The `none` Function0 is still used by the Server section. ObdResponseGroup then has to read the value back with s.getDoubleOrDefault("hv_battery_capacity_kwh", 0.0), so 0.0 stays the default for non-hybrids. A test should set the field, reload the settings, and check that the same capacity comes back.